The formula helpers are named for things they don't compute. The one called "daily energy" returns body fat estimated from BMI, and "water intake" returns daily calorie targets. Callers such as the record editor inherit wrong local names. I want names that match the results, with no change in numbers.

In RecordEditViewModel, the weight-edit path calls calculateBmi and stores the result in a local named fat. It then passes that to calculateDailyEnergy, whose body applies the child (under 16) or adult BMI coefficients and yields a body-fat percentage, and stores that in a local named water. The arithmetic is right, but every name along the way misleads. I am renaming the helper to calculateBodyFatFromBmi with its parameter as bmi, and renaming calculateWaterIntake to calculateDailyCalories with a bmr parameter. I prefer this to just adding comments at each caller, because several places repeat the same confusion: ProfileViewModel, both onboarding screens, goal settings and the Health Connect import.

In the editor, the locals become bmi and bodyFat. The values written to fatPercent and waterPercent stay exactly as before, so stored records and their readers are unaffected. Callers in files I haven't opened still need a look for the old names. No formula changes, so the existing expected values in FormulaCalculatorTest should hold under the new names: 20.21, 17.98 and 21.58 for body fat, and the calorie arrays with the 1500/1200 floors. OnboardingFlowTest also needs updating to the new names.